Captured sbt log lines are unreliable when notifications arrive while a request is reading or clearing the capture buffer. Lines can go missing, reads can see a half-updated buffer, or an exception can surface. Tests that check logs need those lines to be consistent.

LogCapture keeps an unguarded ArrayBuffer. addLine appends non-empty lines, getLogs copies the buffer with toSeq, and clear empties it. The notification drainer calls addLine on its own thread, while the request side calls getLogs and clear. ArrayBuffer is not thread-safe, so an append that runs during toSeq or clear can resize under the reader. That can throw, lose a line, or leave a line that should have been cleared. Log assertions such as logsContain on a run result depend on this buffer, so they would probably turn flaky.

The simplest fix is to synchronize addLine, getLogs and clear on the instance. Each of them is short, and getLogs already returns a copy, so holding the lock during the copy is cheap and callers never see the live buffer. A concurrent collection would also work, but clear followed by a read has to behave atomically, and a plain lock gives that more clearly. I'll note in the class doc which methods take the lock. Empty lines are still dropped inside addLine. A useful test runs one thread calling addLine while another calls getLogs and clear. It should assert that nothing throws and that, after a final clear, getLogs is empty.